TabPageChangeListener checks the pager's scroll state against a bare literal 1. A comment has to explain that the 1 means "dragging". The check should state its intent directly, so readers don't have to remember framework values and the comment can't drift from the code.

Right now onPageScrollStateChanged sets outer.scrolling to true when state equals 1 and to false for any other state. A comment notes that 1 is ViewPager's SCROLL_STATE_DRAGGING. The behaviour is correct, but the meaning sits in a comment and not in the code. The same pattern of magic numbers shows up elsewhere in the plaza code: repeat counts of -1, gravity 1, window feature 1, and layout sizes -1 and -2. I'm cleaning those up at the same time.

The fix is to compare against ViewPager.SCROLL_STATE_DRAGGING. That needs an import of the ViewPager class itself, because the file currently imports only the nested OnPageChangeListener. Defining a local constant would just duplicate the framework's value. The comment then only has to say that direction is tracked while the user drags. The constant is the same value, so nothing changes at runtime, and the settling and idle states still clear the flag. A test could feed each of the three states and check that the flag is true only for dragging.